The shared toolbar hides its search icon when the current screen's view model reports that it has no search, but a text view that sits next to that icon has no such rule. It stays visible on screens without search, which looks broken. The text view should show and hide together with the search icon, driven by the same "has search" value. That way every screen using the toolbar looks consistent.

The binding class for the toolbar maps four view slots, indexes 0 to 3, by tag. These are the toolbar root, the back button, the title, and an unnamed AppCompatImageView at index 3, kept in mboundView3. In executeBindings, when the dirty flags match 0x1a, it calls ViewBindingsKt.setGone on mboundView3 with the current vm.hasSearch value. The text view beside the search icon is not a bound view at all, so nothing ever toggles its visibility. That is the cause: the layout gives it no binding expression.

The fix belongs in the layout, not in screen code. I'll bind the text view's gone state to vm.hasSearch, the same way the image view is bound. It then becomes a fifth tagged slot at index 4 with no id, so the class keeps it in a private final TextView field, mboundView4. The constructor must pass 5 to mapBindings, cast bindings[4], and clear its tag with the other views. The setGone call goes in the same 0x1a dirty-flag block as mboundView3. That way both views react to the same change and need no new dirty bit. Putting a listener on the image view was another option, but it would be fragile and would bypass data binding.

There are edge cases to keep in mind. If the layout were missing the tag at index 4, bindings[4] would be null and setTag would fail, so the tag must be present. A test should inflate the toolbar with a view model whose hasSearch is false and then true, and check that both the icon and the text view follow it.